Two armor bugs. First, unequipping or refreshing armor with the remove-from-inventory option clears the character's worn armor even when a different armor is being removed, so the wrong item disappears. Second, the Fortification runes make the strength requirement easier to meet when they should make it harder by 2. Both should behave correctly.

In the loop over character builds in ManagerArmor, armor effects already run only when playerArmor.armorName matches armorUniqueID. The reset to a fresh PlayerArmor() under removeFromInventory has no such check. So removing one armor wipes out whatever armor each build is wearing, and because pet builds get refreshed recursively with the same arguments, pets lose their armor too. I'll add the same name match to the reset. The alternative would be to nest both actions under one name check, but adding the condition keeps the change small and leaves the effect call untouched. A test should remove an armor that isn't worn and check that the equipped armor stays, then remove the worn one and check that it clears.

The strength check adds 2 to finalStr when "Fortification" or "Fortification (Greater)" is among listPropertyRunes. That treats the rune as a strength bonus, when it actually raises the requirement by 2. I'll lower the effective strength by 2 instead, which is the same as raising the threshold, and fix the comment to match. A test should cover a character whose strength exactly meets the base requirement: with either rune present they should now fail the check.